When the GenericSqlLoader is started with an ini file that has a problem, such as a missing password, the error never reaches debug.log. The config errors should be written there, so that a user can see why the load did not start.

Today `m_debugWriter` is opened only in the constructor, which takes the already-read config. The checks on the properties file run earlier in `main`, and they write their errors to that same writer. So when a property is missing, the writer is still null. That probably ends in a NullPointerException rather than a line in debug.log. The fix that fits the code is to open the writer at the very start of `main`, before the `try`. This means `main` has to declare `IOException`, since a failure to open debug.log now propagates from there.

The constructor still opens debug.log on its own. To avoid leaking the handle that `main` opened, it should close any existing writer before reopening. Reopening truncates the file, so messages written before construction would be lost on the normal path. That needs a look.

The test should start `main` on an ini without a password and check that debug.log holds exactly "Missing property.". Whether the message is flushed to disk on that path also needs checking.